The video player plugin lifecycle hooks are being renamed project-wide. The old per-video callbacks, onLoad and onUnload, are being replaced by onParamsUpdated and onReset. The RichVideoPlayer2 type is being folded into RichVideoPlayer. The landscape non-interruptive ad plugin still overrides the old hooks and still casts to the old player type, so it will not compile against the updated base class. It needs to follow the new lifecycle names and player type. Its behavior should stay the same: the fullscreen alpha listener is registered per video and unregistered on reset.

Today the plugin overrides onLoad. There it calls super, pulls storyProps out of the params, stores videoId, and registers visibilityListener on feedbackHelper before a rebuild. onUnload unregisters that listener before calling super.onUnload. Other plugins are moving to onParamsUpdated and onReset, including the portrait sibling, the end screen base, and the heading and countdown plugins. Because the base class now exposes the new names, these @Override methods would no longer override anything. The @Override annotations also keep the mismatch loud at compile time.

The fix is a straight rename. I keep the bodies and their ordering. The super call stays first in onParamsUpdated, so base setup runs before the listener is registered. In onReset the listener is still unregistered before super.onReset. The field comment and the inline comment name the lifecycle hooks, so I update them too; otherwise they would describe methods that no longer exist. In schedule, the cast to RichVideoPlayer2 goes away because that type is being merged. I change it to a RichVideoPlayer cast, which matches SocialPlayerVideoPluginSelector now taking a RichVideoPlayer. That cast is redundant, and the following null check can never fail, since the outer condition already requires non-null. I leave both in place to keep this change mechanical.

The edge case is pairing. If onParamsUpdated can fire more than once without a reset in between, the listener could be registered twice. That was equally true under onLoad, so this change does not alter it, but how feedbackHelper handles duplicate registration probably needs a look. A test should drive params-updated and then reset, and check that the listener is registered and then unregistered. It should also check that schedule still reaches WatchAndGoController when the player, its view, and storyProps are present.